The history chips along the bottom show only the first two letters of each step ("Sk", "Ex", "Bo"). With two extrudes, or a Press pull next to a Plane, you can't tell which chip is which. Chips should show the step's full name, such as "Extrude 1" or "Box 1", with the failed-build mark after it. The chip's long-press menu also needs a way to roll the history back to a step, so later steps are kept but not built and their chips look dimmed, and then roll it forward again.

Each history chip is labelled with a two-letter abbreviation of its step. A step that can't be built gets " !" after that label, as in "Ex !". Long-pressing a chip opens a menu with Edit and Delete, and Delete builds the model again without that step. Nothing lets the user keep later steps while building the model only up to a given point. Every test that finds a chip finds it by those two letters. That covers this history test, StepChipTest, ToolsTest and FaceToolsTest.

The two-letter labels are too ambiguous once a design holds several steps of one kind or kinds that share a prefix, like "Pl" for Plane and "Po" for Point. The step names already exist: the tests look steps up as "Draft 1", "Press pull 1" and "Delete face 1". So the chip should show that name, and a failed step becomes "Extrude 1 !". I won't invent a new short form, because the full name is what the bodies list and the step lookups already use.

For rolling back, I'll add "Roll back to here" and "Roll forward to here" to the chip menu. Rolling back to a step moves the history's end to it. Later steps stay in the design but are not built, so their bodies go away. Their chips stay visible but dimmed, and the label takes a leading "· " so the state can be seen and tested from text alone. Rolling forward from a dimmed chip moves the end back out to that step. This beats deleting and re-adding steps because nothing is lost. I still need to check how Delete and Edit behave on a rolled-back step, and where a new step goes when the end is rolled back.

The other test files must change with the labels. Every "Sk", "Ex", "Cy", "Re", "Pl", "Ax", "Po", "Lo", "Pr", "Dr", "De", "Of" and "Li" becomes the step's full name. In StepChipTest, Move to picked face with nothing picked should now be off. The menu stays open, still showing "Save as DXF…", and the sketch keeps its placement. That test therefore picks the face first and clears the pick afterwards.

In the history test, the design is a sketch, a NewBody extrude and a box. The test long-presses "Extrude 1", taps "Roll back to here", and expects "1 body" with a chip reading "· Box 1". It then long-presses that dimmed chip, taps "Roll forward to here", and expects "2 bodies" with "Box 1" shown. The existing tests keep checking that a tap opens the step's tool, and that Delete rebuilds. They also keep checking that a cut with nothing to cut shows "Extrude 1 !".